The core player has fallen out of step with the code around it. When a decryption-key download finishes or fails, the downloader and its completion task have to find the player that asked for the key, but the player's report callback is an anonymous object that carries no player reference. The player also still calls old names for the play-type constants, the DRM backend's start call and the P2P error listener. Key results and errors should reach the right player, and P2P, DRM and play-type reporting should work as before.

Right now `reportCallback` is an anonymous `FileDownloader.DownloadCallback` with an empty body. `FileDownloader` and `DownloadDoneTask` cast the callback to `CorePlayerImpl.DownloadCallbackImpl`, read its `player` field and pass that player to `CorePlayerImpl.updateKeyInfoError`. `FileDownloader`'s own comment says any other callback type throws ClassCastException. So the callback needs to be a named inner class with exactly that name, implementing `DownloadCallback2`, with a final `player` set to `CorePlayerImpl.this`. I could change the downloader to take the player as an argument, but both callers already rely on the cast. Keeping the callback itself as the holder means those callers need no change. I still need to check that `updateKeyInfoError` exists on this class with that signature, since both callers now use it in place of `setRequestError`. I also need to check that `DownloadCallback2` needs no methods that the empty body leaves out.

The remaining breakage is renames. `getPlayerPt` should use `PlayType` from `app.player.engine.info` and its `code` field. Because that integer is reported outward, the codes for P2P, self, original and unknown probably need to match what `PlayerPtType.value` returned before. In the DRM branch, which only runs when `initTag == 2` and the backend is non-null, the call on `PlaybackCallback` becomes `prepare` instead of `open`. When P2P fails to initialize, the player reports through `onP2pError`. `P2pManager.P2pCallback` and `CreateTaskRunnable` use that same method, and the message stays "P2P not init!".

Tests should check four things. A key response with an error code reaches the owning player through the callback cast, with no ClassCastException. `getPlayerPt` returns the expected code in each of its four cases. An uninitialized P2P manager leads to `onP2pError` with that message. With `initTag` 2, the DRM path calls `prepare`.